In the SVG component editor, once the selection no longer holds a component, the header fields show "no component selected", but the editor still remembers the previous component. Saving, or simply leaving the window, then applies the edits to that stale component. Applying should do nothing when no component is selected. Scanning a component's defs for an id should not fail on non-element children such as whitespace text.

When the selection yields no component data, the `!isComp` branch resets only the name, description and author fields. The comment there says outright that attrComponent keeps whatever it held before. `validateAndApply` runs from both the save button and window deactivation, so it goes on working against that old component. It also generates a fresh uniqueID each time, so a quiet deactivation changes a component the user has already moved away from. I'll set attrComponent to null in the no-component branch. I'll put a null guard at the top of `validateAndApply` so it returns before generating the UUID. Clearing the field is better than guarding on some UI state, because the field is what apply really depends on. Other readers of attrComponent may need a null check too, and I still need to look at them.

Separately, the loop over `defElementNodes` casts every item to Element. The children of a defs element can include text or comment nodes, so I'll skip any node that isn't an Element and keep comparing ids on the rest. A test should select a component, then select nothing, trigger apply, and check that the former component is unchanged. A second test should give a defs block with whitespace between its children and check that no cast failure occurs and the id is still matched.